When a response carries a cache-limit header whose value is present but not a number, the header updater crashes with a NullPointerException. Every cache limit after that header is then never applied. A malformed value should simply be ignored, and the other valid limit headers in the same response should still update the cache preferences.

The updater reads four headers: image count, image last-access TTL, background count and background last-access TTL. For each one that is non-empty, it parses the value with toIntOrNull or toLongOrNull. It then chains `.also` and force-unwraps `it!!` inside the block. The `.also` is called on a nullable receiver, so the block runs even when parsing gives null. The `!!` then throws. The comment on the image count branch even says so. One bad header therefore aborts the whole update and the later limits are silently dropped.

The smallest fix is to make each call a safe call, `?.also`, so the block runs only when the parsed value is non-null. I could instead replace each `!!` with a default value, but any default would write a made-up limit into preferences, and skipping is what's wanted. With `?.also`, the `!!` inside stays but can no longer fire. I'll update the comment on the image count branch to match. The TTL branches still multiply by 1000 to turn seconds into milliseconds. Empty headers are still skipped by the isNotEmpty checks.

A test should send a non-numeric image count together with valid values for the other three headers. It should assert that setImageCacheCount is never called and that the other three setters receive their values, with the TTLs in milliseconds.